Across the app's adapters, view holders, fragments and dialogs, every findViewById result is cast explicitly to its view type, even where the target type can be inferred. These redundant casts clutter the code and set off lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In FavItinerarySection, HeaderViewHolder casts section_header_title and section_header_clear to CustomTextView. ItemViewHolder casts the photo and select views to ImageView and the name and info views to CustomTextView, while rl_item is already assigned without a cast. The same redundant pattern shows up in the sibling adapters and screens, such as ItineraryAdapter, the spinner adapters, HomeCardsAdapter, CardDetailActivity and the fragments. So this is a project-wide cleanup, not a fix in one file. The casts are redundant because findViewById has a generic return type in the support library and API level the project targets, and Java infers it from the assignment target.

Dropping the cast alone is the smallest change that keeps the field types. Inference picks the same type, so the runtime behaviour stays the same: a wrong layout type still fails with ClassCastException, only now at the implicit cast. I still need to check that compileSdk is high enough for the generic signature, and any call site where the result is used without assignment, since it would still need the cast. A build and a smoke run of these screens are enough. There is no logic to test.